The moment comment-details model still uses the old list-loading and request helper API. Its fetchPage takes ListLoadHelper.ListLoadRequest, it posts and deletes comments through requestWithLiveData, and its in-flight flag for parent likes is named isLiked. The other moment view models are moving to the renamed shared API, so this model needs to follow them. That keeps it compiling and consistent with the rest, with no change in how comments are loaded, posted, liked or deleted.

Right now MomentCommentDetailsModel overrides fetchPage with a ListLoadHelper.ListLoadRequest parameter. It wraps postComment and deleteComment in requestWithLiveData, and onLikeParentComment guards against repeated taps with a boolean called isLiked. The sibling models (MomentDetailsCommentModel, MomentDetailsLikeModel, MomentListViewModel, UserMomentListViewModel, PritaDexViewModel) are switching to ListLoadHelper.LoadRequest and to launchFlow and launchWithSuccessFailure. After that, the old override signature no longer matches, so this file has to follow. I switch the fetchPage parameter to LoadRequest, replace both requestWithLiveData calls with launchFlow on the same live data, and rename the flag to liked. The base-class field is probably renamed too, and I still need to confirm where it is declared. I am renaming, not adding a local shim or alias, because every other model takes the new names directly and one holdout would just drift.

Behaviour must stay identical. The liked flag is still set before the request and cleared in both the success and failure callbacks. If either callback missed it, every later parent like would be silently dropped. fetchPage keeps its page logic: replyLogin is sent only on the first page and a null becomes an empty string. Delete still maps the result to the ids and passes pCommentId through even when null. A test should pin down that a second like is ignored while the first is in flight, and that likes work again after a failure.